Main-scope launches across the codebase go through the synthetic `BuildersKt.launch$default` helper, passing nulls and the bitmask `3`. That hides what context and start mode are used. Every such launch should state its context and start mode explicitly so readers can see how each coroutine starts, with no change in behaviour.

In GridTask's opcode 4 branch, the `NotifyFailedCoroutine` launch on `AppScopes.getMainScope()` calls `launch$default` with null context, null start, and mask 3. That mask means both defaults apply: an empty coroutine context and `CoroutineStart.DEFAULT`. A reader has to know Kotlin's default-argument encoding to work this out, and the same opaque form is repeated in many other classes. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults stand for, so dispatch and timing stay the same. The branch still returns before the notification work runs, as its comment says.

The edit needs imports of `EmptyCoroutineContext` and `CoroutineStart` in each touched file. The same rewrite goes into the other launch sites: LaunchActionCoroutine, MmsSyncTask, ConversationLoadTask and the rest. A test should check that opcode 4 still returns `Unit.INSTANCE` right away and that the notification coroutine runs afterwards on the main scope.